Toast calls in ThumbListView pass a bare integer (1) as the duration, so the intended display length is unclear and lint flags it. Spell out the duration with the framework's named constants, keeping each message's behaviour the same, to match the same cleanup across the app's other screens.

In ThumbListView, two Toast.makeText calls pass the literal 1 as the duration. One shows the "no more data" string when paging runs out, and the other shows the server's returnMessage when a list request fails. Android defines LENGTH_LONG as 1, so both messages already show for the long duration. The literal just hides that, and lint complains because the parameter expects one of the named duration values. One file even needed a comment explaining that 1 means LENGTH_LONG.

I'll replace the literal with Toast.LENGTH_LONG in both places rather than switching to LENGTH_SHORT, so how long each message shows does not change. Other classes get the same treatment, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I still need to grep for any remaining numeric durations. There's nothing to unit-test beyond a quick check that both messages still display as before.